Only login, message and sign-log results reach an activity today. Every other task result is dropped by the service's message handler, -100 error results included. Screens that wait on other tasks, such as mall sub-items or region malls, never get their data or their error. The message and sign-log screens also receive the wrong list type, because the data layer now hands them detail pages. Every task result should reach the screens that are waiting for it.

The handler switches on msg.what. It sends login results to its activity, TASK_GET_USERMESSAGE_DATA to LoveMessageActivity and TASK_GET_USERSINGLOG_DATA to UserSignLogListActivity. Nothing else is handled, so any other ID falls out of the switch unseen, including the -100 failure code. For the message and sign-log cases it still casts msg.obj to List<Message> and List<SignLog>. The data layer now builds those lists as DetailPage items, with sign values copied onto each page, so I am changing both casts to List<DetailPage>. Because of generic erasure the old casts probably fail later at the consumer, not here, which makes them worth fixing now.

I could add a named case for each new task, the way the three existing ones work. That spreads activity names through this class, and error codes like -100 still have no obvious target. Instead I am adding a default branch that calls refresh(msg.what, msg.obj) on every registered activity that implements ISaleActivity. Each activity then filters for the task IDs it cares about. Activities that are not ISaleActivity are skipped. I loop over a copy of MainService.allActivity, since a refresh may finish an activity, and exitApp's comment notes that finishing one takes it off that list. Iterating the live list could then throw a ConcurrentModificationException. The class comment needs updating to say this.

Every ISaleActivity now gets foreign task IDs, so each refresh implementation still needs a look to confirm it ignores IDs it does not own. A test should check three things. First, an unknown ID and -100 both reach every registered ISaleActivity. Second, the three named cases still go only to their activity. Third, an activity finishing inside refresh does not break the loop.